The GameMIDlet is hard to read because several of its names say the wrong thing. The field for the race screen is called resultCanvas, but it holds the RaceCanvas where the game is played, not a results view. The flag that picks between a new game and Continue is called startPending. A local flag that marks a Hall of Fame score is called readed. Please rename these so each name says what it holds, with no change in behaviour. The emulator test helper reaches the race screen by field name, so it must keep working.

The MIDlet keeps a reference to a RaceCanvas in a field named resultCanvas. It builds it in the loading code, hands it to menuCanvas through setResultView, and then uses it almost everywhere: pausing and resuming, the logic for coming back to the menu, quitting, destroyApp, and the loader's run. Each time someone reads resultCanvas.start() or resultCanvas.resume(), they have to remember that this is the race itself and not a score screen. The name is misleading, so I will rename the field to raceCanvas to match its type and its role.

The boolean startPending is set by startLoader and read in run, where true means stop any unfinished game and start a fresh one, and false means resume or restart the current one. The comment in startLoader already has to explain that "enter" is true for a new game, which shows the names don't carry the meaning. I will rename the field to newGame, and the startLoader parameter to newGame as well, using this.newGame to assign it. The comment can then say "newGame is true for a new game" directly. In the method that returns to the menu, the local readed is set only when menuCanvas.isQualified(0, score) passes, and later it decides whether showNameEntry runs. So qualified is the honest name for it.

I am keeping this a pure rename and not reworking the flow. For example, I could split startLoader into two entry points, or have run read the mode from somewhere else. That would change how callers invoke startLoader. Callers pass a plain boolean today, so keeping the signature means no call site changes. The menuCanvas.setResultView method keeps its name here. It lives on the menu canvas, and renaming it would reach beyond this file, though it probably deserves a look later.

The main risk is anything that reaches these members by name instead of by compiler-checked reference. The emulator test base class fetches the private field with field(midlet, "resultCanvas") and casts it to GameLoopCanvas to call stop() in teardown. A rename of the field would make that lookup fail at run time, not at compile time. So that string has to become "raceCanvas" together with the rename. Other reflective lookups of "startPending" or "resultCanvas" elsewhere in the tests still need a search. The parameter rename creates shadowing inside startLoader, so the assignment has to be this.newGame = newGame. Writing newGame = newGame would quietly leave the field unchanged and break the new-game path.

Every branch has to keep its exact logic. In run, the stop of an unfinished game still happens only when !raceCanvas.isFinished() && !firstRun. The finished-and-not-resumable check in the return-to-menu path stays the same, and name entry still comes after display.setCurrent(menuCanvas). Neither pause nor destroyApp changes beyond the name.

A test should check that teardown can still find and stop the race canvas by its new field name. It should also cover both loader modes: startLoader(true) shows a freshly started race, and startLoader(false) resumes a paused one. That first case is what catches a missed this. on the assignment. Finishing a race with a qualifying score should still open name entry after the menu appears, which exercises the renamed qualified flag.